The view model still asks the old asset helper whether a sound file is already present before playing it. File checks across the app should go through the framework's file API, so that every place agrees on what counts as an existing file.

In requestSoundCoroutine, the presence check calls AssetFiles.instance.hasSound(sound). If that returns true, the view plays the sound with view.play(activity, sound). If it returns false, the code only shows a toast. Other places are moving to WelderexAppFileApi, for example for the exists and write calls when playing audio and loading images. A view model that keeps its own helper could judge "already exists" differently from the code that downloads and stores those files. So I am replacing the check with WelderexAppFileApi.isFileExist(sound) and swapping the import. That is simpler than keeping a sound-specific wrapper that other callers don't use.

The argument is a nullable String, so isFileExist has to tolerate null and probably return false. I still need to confirm that. hasSound may also have resolved sound names to paths in a way a plain existence check does not. That needs a look, so that files that used to be found aren't now reported missing. A test should pin down three cases: an existing path plays, a missing path shows the toast without playing, and a null sound does not crash.